The biometric-service-rules link in the face-recognition consent dialog still opens its page in the old web view screen. The rest of the app is moving its H5 pages to the shared container. This link should open there too, with the same URL and title, so pages behave consistently.

Today FaceAgreeInfoDialog builds a ClickableSpan whose onClick starts WebViewActivity. The intent carries the dialog's url under "urlData" and the fixed title "生物识别服务规则". The same pattern is being switched over in LoginActivity, AddPhoneActivity, AgreeInfoDialog, UseGuideAdapter and HomeMenuAdapter. If this dialog kept pointing at WebViewActivity, it would be the odd one out. It would also keep the old activity alive just for this one link.

The fix is to swap the import and the target class to H5ContainerActivity. The extra keys stay exactly as they are. That rests on the other call sites passing "urlData" and "title" to the container too, so it probably reads the same keys, but I still need to check that in H5ContainerActivity before relying on it. I still need to look at whether WebViewActivity has any callers left, or a manifest entry that should go. A test should tap the span and assert that the started intent targets H5ContainerActivity, with "urlData" equal to the dialog's url and "title" equal to "生物识别服务规则".